The trimming and save code in SaveImageTask3 is hard to read because its names say nothing. The crop bounds are called asis, minasis, toapi and mintoapi, the results neww and h, the input bitmap down, and elsewhere there is collageEditorActivity and aVoid. Anyone touching the transparent-border trim has to work out which variable is which axis and bound before making a change. I want the names in this class to say what they hold, so the trim logic reads plainly, with no change at all to what the task does or saves.

trimTransparentBorder walks every pixel of the input with getPixel. For each pixel that is not Color.TRANSPARENT it widens four running bounds. asis and minasis track the largest and smallest x, and toapi and mintoapi track the largest and smallest y. The minimums start at the full width and height and the maximums start at 0. The crop size is max minus min plus one, because the bounds are inclusive. If both sizes are positive it returns Bitmap.createBitmap over that box. Otherwise it returns the input as is, which is the fully transparent case where the minimums never move below the maximums. The logic is correct. The problem is that the names hide which variable belongs to which axis, and neww next to h does not even follow one pattern.

I will rename only: source for the input bitmap, minX, maxX, minY and maxY for the bounds, and cropWidth and cropHeight for the sizes. These names match the comments already in the method, which talk about visible rows and minimums and maximums. The scan could be rewritten too, for example reading all pixels at once with getPixels or scanning inward from each edge. I am leaving that out on purpose. It would change the performance and could shift edge behaviour, and this task is only about making the code clear, so the scan order, the comparisons and the final branch stay exactly as they are. In the same way, the constructor's collageEditorActivity becomes editor, and aVoid in onPostExecute becomes result, which is also passed through to super.onPostExecute.

Naming the constructor parameter editor shadows the field, so the assignment must go through this.editor. A bare editor there would assign the parameter to itself and leave the field null, and onPostExecute probably depends on that field. In Java, parameter names are not part of the signature, so callers that construct SaveImageTask3 need no change. The comments in the trim method already use the new vocabulary and can stay as written.

A test should pin down that the behaviour is the same as before. A bitmap with opaque pixels in a known rectangle should come back cropped to exactly that rectangle, including its last row and column. A single opaque pixel should give a 1 by 1 result. A fully transparent bitmap should come back as the same instance. A fully opaque bitmap should keep its full width and height. It is also worth checking that the field set by the constructor is the passed-in editor and not null.